The purchase edit-price presenter and its contract name their parameters source_type and action_id for the product list, banner and activity-poster requests. Those names don't match what the values are. The first argument is the user's role. For the product list, the second is the list type ("1", "2" or other). For the banner and poster calls, the second is the distributor id. Anyone reading or calling these methods has to guess what to pass. The signatures and their doc comments should name the real meaning of each argument, and request behaviour must not change.

Right now getPurchaseProductData, getPurchaseHomeBannerData and getPurchaseActivityData in the presenter take source_type and action_id. They forward them by position to the matching methods on mDistributionModule. In the product-list callback, action_id picks the view callback. "1" goes to getPurchaseProductDataSuccess with isLoadMore, "2" goes to getPurchaseProductDataOptimizeSuccess, and anything else goes to getPurchaseProductDataShangxinSuccess. The inline comment calls the value an "id", but it is really a type selector. For the banner and poster calls, the same action_id slot carries a distributor id. Using one name for two different meanings is the confusing part.

I'll rename the parameters in place: role and type for the product list, role and distributor_id for the banner, and role and distributorId for the poster. I'll update the javadoc to match and reword the inline comment to say "type". I'll make the same renames in PurchaseEditPriceContract.Presenter so the interface and the implementation read alike. I'm not adding new overloads or a parameter object. That would force changes at every call site for what is only a readability problem. Java matches by position, so a rename leaves callers and the module calls exactly as they are.

Behaviour stays the same. The arguments reach the module in the same order. The "1" and "2" comparisons stay as they are, now against type, and other values, null included, still fall through to the shangxin callback. Whether null should land there is a separate question that this rename doesn't settle. The module methods probably still use the old parameter names and need a look. I also need to check that each caller really passes role first and the type or distributor id second, because a rename can hide an argument-order mistake.

A test should pin down the dispatch. With type "1", the paged callback gets the isLoadMore flag. With "2", the optimize callback is used, and other values go to shangxin. It should also check that all three methods forward their two string arguments to the module in the same order as before.